The vacancy list item binding does not build. Its constructor runs code before calling the parent constructor, and it relies on member names that do not match the current view model and listener interface. I want the class to compile against the current APIs and keep its behaviour. Tapping an item should still pass that item's request info to the list view model, so the list reacts to the selection.

Right now the public constructor of ElviVanItemBinding calls mapBindings, stores the result in a local, and casts views[4] into an unused boundText4 before calling super. Java does not allow statements before super(), so this cannot compile. I can't call mapBindings inline once for each super argument, because that would map the views several times. So the public constructor calls mapBindings once and hands the array to a private constructor taking Object[] views. That private constructor calls super with views[3], views[1] and views[2] and sets the tags as before. The unused cast goes away.

The other problems are name mismatches. roomType.d() becomes getValue(), which is probably the LiveData accessor. The click callback becomes handleClick, which probably matches the listener interface this class implements; I still need to check its exact signature. The click no longer calls requestInfoEvent.j(requestInfo). It now calls searchKeyword.setValue(requestInfo), which I still need to confirm exists on ElviVanListViewModel. The null guards stay: if vm or item is null the click does nothing, and a null viewModel or roomType leaves tabInfo null. A test should check three things. First, a click with both vm and item set puts the item's request info into searchKeyword. Second, a null view model or null item is ignored. Third, a rebind with flag 32 and a null roomType leaves tabInfo null.